The fragment helpers in this file are extension functions only, so callers that want to name a holder and pass the fragment as the first argument, such as Java code, have no clear entry point. Each helper should also be reachable that way, behaving exactly like the extension.

Today the file offers configureInsetsController, addFragmentToBackStack, requestInAppReview, showResourceToast and showToast as Fragment extensions. From Java they surface only through whatever class the compiler generates for the file, which is awkward to name. I plan to add a Kotlin object with @JvmStatic functions that take the fragment first and delegate straight to the extensions. That keeps one implementation, and the extensions stay untouched for Kotlin callers. The view, activity and lifecycle helpers elsewhere get matching holders, so this one follows the same pattern.

addFragmentToBackStack needs @JvmOverloads so Java can drop the trailing arguments. Its wrapper defaults to true, true and null, and I still need to check that the extension declares the same defaults; otherwise the two entry points behave differently. The other signatures also need a look, so that argument order and types pass through unchanged. A test should confirm that each wrapper produces the same effect as its extension. It should also confirm that a call with only the fragment and the next fragment adds to the back stack with animation and no name.